The registration flow test is flaky. It fails whenever the registration form sends the REGISTER request twice, which happens now and then and is described in the README. The test should still confirm that the registration carries the typed OTP code, without breaking on the duplicate request.

Right now the test in RegistrationFlowTest picks the REGISTER request from backend.log with `single`, which throws unless exactly one log entry contains "REGISTER". The form sometimes submits twice, so that call fails intermittently even when everything the test cares about is correct. What the test actually wants to pin down is that the registration request carries "otpCode":"123456".

I'll switch to `first` so a duplicate submission no longer breaks the test, and add a comment pointing at the README so nobody puts `single` back. I could instead filter and assert that every REGISTER entry has the code, which would be a stronger check. The immediate goal is a stable test for the typed code, though, so checking the first entry is enough. The communications PUT assertion and the welcome-text wait stay as they are. No production code needs to change for this.